The orange launcher and the app tests fake the WeChat sign-in. They post the user's info straight onto the event bus, so they skip the real path: the Me tab opens the login screen, WeChat answers the app with a code, and the code is exchanged at WeChat's web API for the user's profile. Sign-in should be driven the way WeChat actually drives it. The launcher should also screenshot the login screen and open the video screen from the Discover list instead of building its intent by hand. That way the screenshots and tests exercise what a real user goes through.

Today the launcher grabs the `mine_id` TextView up front. After touring the tabs it posts a `WxInfoEntity("launcher-openid", "橙子用户", 0, "")` on EventBus and waits for that text to start with "ID". This proves MineFragment reacts to the event. It says nothing about whether the app can receive WeChat's answer at all. Nothing in the app handles the answer: there is no entry screen that turns an auth code into user info. The event is posted out of thin air.

The project needs an entry screen where WeChat delivers its responses, `cc.orange.wxapi.WXEntryActivity`. On an OK SendAuth answer it exchanges the code for an access token and then for the user info, and posts the same `WxInfoEntity` MineFragment already listens for. A cancelled or denied answer just finishes the screen. The stub server needs a WeChat-side endpoint the app can reach through a configurable URL, and a way to register which code maps to which profile. The shared test helper `Orange.signIn` will register `code-<openid>` with the server and then send the answer through the SDK's own `MMessageActV2.send`. That way the manifest resolution is checked too, not just the activity class. I could have started the entry activity with a hand-built intent. Going through the SDK catches a missing manifest entry or a wrong package name, which is the part most likely to break in the field.

In the launcher I drop the inline EventBus post, the `WxInfoEntity`, `EventBus` and `TextView` imports, and the early `mine_id` lookup. I call `Orange.signIn(main, "launcher-openid", "橙子用户")` instead, since the helper already waits for the profile. Before that I want a screenshot of the login screen, so I reuse `shot` on `R.id.mine_img1`. The video screenshot works the same way. Rather than building a `VideoActivity` intent with hard-coded uid, id, zNum, name and title, I click the Discover tab. Then I click the first child of the video list inside `discover_pager` and take the next started activity from the shadow. This keeps the extras honest with what the list actually passes.

Edge cases are covered by the test file, not the launcher. A user cancel must only close the entry screen. An OK answer with a code the server never issued must also end in the entry screen finishing, with `isLogin_talk` still false and the login screen still open. The helper also asserts that the answer resolves to the entry activity.

For tests, `OrangeAppTest` drops its private `signIn` for the shared helper. The WeChat test walks the Me tab and the missing-WeChat toast, then the cancel and refused-code cases. It finishes with a real sign-in that shows "登录成功", sets the login pref and token, and shows the nickname.